Several classes named ReaderNavigator are scattered across packages (utils, helper, reader, navigation, commonutils). Their method names differ from place to place (navigate, open, openReader, openBookAtChapter). Callers should use one shared navigator in the util package with consistent method names, so opening books and pages behaves the same everywhere.

This activity imports ReaderNavigator from utils, while its sibling helpers ScreenUtils and StringUtils come from util. For bannerType 4 it calls ReaderNavigator.navigate(getContext(), "/chat_/page_chat_home_fm", ""), which is a route path plus an empty referer. Other screens reach the same job through differently packaged copies with different verbs. Keeping all those copies aligned is the real problem. I am folding them into a single util.ReaderNavigator that offers openBook, openReader, openBookChapter, openBookDetail and openPage.

Here I only repoint the import and rename navigate to openPage. The arguments stay the same, since openPage takes a path and a referer page name. openPage returns early on an empty path and adds referer_pageName through ARouter. Whether the old navigate set that same extra, or guarded an empty path the same way, still needs a look. A test should check that a bannerType 4 click routes to "/chat_/page_chat_home_fm". The other banner types keep using ARouter directly. Every other caller has to switch to util as well, and the old classes can then go.